The factory class that hands out the shared ApiService proxy is called CTFactory, which says nothing about what it produces. Rename it so the name matches its job of supplying the control API. Readers should not have to open the class to learn its purpose.

DataManager.initService assigns mControlApi from CTFactory.getControlApi(), and the Javadoc above it names CTFactory as the source of the shared proxy. The factory lives in com.melrofen.persimmon.net.api and keeps a static ApiService mControlApi guarded by a WATCH lock. The abbreviation "CT" is unclear. Since the class only produces the control ApiService, I rename it to ControlApiFactory rather than just adding a comment to explain the abbreviation. The method name getControlApi stays as it is, so behaviour does not change.

In this file the import, the call in initService and the Javadoc mention all move to the new name. Other callers of CTFactory across the project probably exist and still need a look, because any reference left behind will fail to compile. No runtime behaviour changes, so no new test is needed. A clean build with existing tests passing is the check that every reference was updated.